The legacy host navigation test follows the main games screen's buttons, but it never checks the "What's my type" button. If that button's wiring breaks, nothing catches it. The test should also press that button and confirm that the level overview for that game opens, the same way the "What's the next chord" button is already checked.

In LegacyHostTest, the flow idles the app, clicks R.id.whats_next_chord, and asserts that the shown fragment is a FragmentVelgWhatsTheNextChordMode. After that it moves on to the navigation drawer and triggers R.id.action_no_ads. The whats_my_type_button on the same games screen is never pressed, so its click handler and the fragment it opens go untested.

I want to add the check straight after the next-chord assertion, because the games screen is only one step back. I call host.onBackPressed() and then AppDriver.idle() so the fragment transaction settles before I look up the button. Then I click R.id.whats_my_type_button and assert with the existing shown(host) helper that the result is a FragmentWhatsMyTypeLevelOverview, which needs a new import. One thing to watch: after my check, the drawer steps run with the overview fragment on screen. That probably still works because the drawer lives on the host, but it is worth confirming. No production code needs to change.